Turning on the profile verification toggle without the verification feature should open the same payment flow that the like deck and the post pin toggle already use. This listener still relies on the old activity, session and screen members that are being renamed. Behaviour should stay the same: reset the toggle and request the feature once.

Today, when the toggle is checked, the request flag is not yet set and the session's feature set lacks "verification", the listener does four things. It sets the flag, unchecks the toggle, builds a VerificationRequestCallback and, if the screen has a parent activity, asks that activity to request "verification" with a count of 1. The activity accessor, the purchase entry point, the session's feature collection and the screen's flag and toggle fields are being renamed across the app. DeckLayout, for example, moves to getStartActivity and showPaymentProgress. So this listener has to follow, or it stops compiling and drifts from the other purchase points.

I keep the logic as it is and only point it at the new names: recording, verifiedToggle, tagList, getStartActivity and showPaymentProgress. The flag is still set even when no activity exists. That deserves its own look rather than a silent fix here. A test should check four things. Checking without the tag unchecks the toggle and starts the "verification" flow exactly once. A second check does nothing more. With the tag present nothing happens. A null activity produces no call.